The popup views override base-class lifecycle hooks with opaque names like q(), r() and s(), and their doc comments refer to them the same way. That makes it hard to tell what runs when. The hooks should read as create, show and dismiss callbacks across all popups so the lifecycle is clear to maintainers.

In CylaRaGameDetailDialog, s() is the hook that, when the context is an AppCompatActivity, builds a CylaRaGameFragment with gameId in its arguments and adds it to gameFL. It uses the tag that onDestroyed looks up. The gameId comment also points at s(), so the hook name and the comment both hide when this runs. The other popups use the same pattern: q() does view setup, r() clears state on dismiss, and s() runs when the popup appears. Because they all override one base class, the rename has to start there. It probably lives in the BottomPopupView and CenterPopupView hierarchy and needs a look.

I'll rename s() to onShow() here, drop the explicit public modifier so the override takes the base visibility, and fix the gameId comment. Every subclass overriding q, r or s has to move in the same step, or it will stop compiling. The fragment transaction and tag logic stay the same. A check should confirm onShow still attaches the fragment under the tag onDestroyed expects.